In `upzipFile`, the flag that records whether extraction worked is named `isUnrarSuccess`, yet the method unzips a zip archive. Readers expect RAR handling and get confused. The name should say what the method actually does, and behaviour must stay exactly the same.

`upzipFile` takes `sourceZip`, `destDir` and a `StringBuilder dbFilePath`. It extracts the archive, then scans `destDirFile.listFiles()` for an entry named `PROJECT_DB`. When it finds one, it sets the local flag to true, appends the absolute path and breaks. It deletes `sourceZip` afterwards and returns the flag. The flag is called `isUnrarSuccess`, which refers to RAR even though the method works on a zip source. That is the whole problem: a misleading name.

I'm renaming the local to `isUnzipSuccess` at all three places: its declaration with false, the assignment inside the loop, and the return. It is a local variable, so no callers are affected and the logic stays as it is. The method name `upzipFile` is oddly spelled too. Renaming it would touch every caller, so I'm leaving it alone here. No new test is needed beyond the existing behaviour. It returns true and fills `dbFilePath` only when a `PROJECT_DB` file appears in the destination, and the source zip is deleted either way.